The time-based limit and session-timer limit screens still use the "IxroDex" names for their UI item types, amount mapper and amount dialog view. Those names say nothing about what the objects represent, which is play limits. They should carry play-limit names so the code reads clearly and stays consistent across these screens, with no change in behaviour.

TimeBasedLimitPresenterImpl takes a list of UIIxroDexItem in onLimitsLoaded. A null or empty list sets emptyState to true, and the list is then passed to view.showLimits. getAmountItems hands back the model's list of UIIxroDexAmountItem. Nothing here is broken; the "IxroDex" prefix just doesn't describe play limits. So this is a pure rename of the item classes (plus the mapper and the dialog view type), not new wrappers or aliases. Wrappers would leave two names for one thing.

Because the types appear in contract signatures, the rename has to land everywhere at once. That means both contracts (TimeBasedLimitContract and TimeLimitContract), both presenters, both models, PlayLimitView in getAmountDialog, and the mapper call in the models. Fields like ixroDexService become playLimitService. The classes themselves stay in the ui.data.ixrodex package. Fragments, adapters and any other users of the old names probably need updating too, so I still need a search for leftovers. Existing tests should compile unchanged except for the type names. They should still check that null and empty lists set the empty state and that getAmountItems returns null before the first successful load.